In TabNavigator, showFragment and the tab-selection code each keep the fragment currently in a container in a local named `_fragment`. The leading underscore suggests a backing field or an unused value, so the code is hard to read next to the `fragment` variables beside it. The local should get a name that says it is the fragment on top of the container. Behavior must not change.

In showFragment, the code looks up the fragment that sits in the active tab's container. If it has the same simple class name as the incoming fragment, and it is a BaseFragment that is not a tab root, it is removed before the new one is added. The tab-selection path looks up the fragment in tabInfo.containerId. If there is none, it installs the tab's root. Otherwise it casts the found fragment to BaseFragment and calls onTabShown. In both places the lookup result sits in `_fragment` right next to a `fragment` parameter or variable. That is easy to misread, and an underscore prefix in Kotlin usually marks a private backing property, which this is not.

I'm renaming the local to `topFragment` in both functions because that describes what findFragmentById returns here: whatever is currently on top of the container. I'm not restructuring the checks or the cast. This is purely a readability change, and keeping the logic as it is avoids changing behavior. Both uses are local vals, so nothing outside these functions refers to them. A compile and the existing navigation tests should be enough. There is no new behavior to pin down.